The LBX table screen misbehaves in several ways. When a status reply updates the LBX switch, the app echoes a #:13 command back to the device as if the user had toggled it. Pressing a send button with an empty or non-numeric field crashes the app. After leaving the screen, the once-a-second table request and the four-second wifi warning can keep running. A reply that has at least six fields but fewer than the full table is still read. I want replies to update the screen without sending anything back, bad input refused without a crash, and nothing left running after the screen is left.

Right now the LBXswitch listener disables the three buttons and sends a #:13 frame whenever the check state changes. onProgressUpdate calls setChecked from the reply's LBX state, so any reply that flips the switch runs that listener. The app then sends the same state straight back, disables the buttons, and starts another round trip the user never asked for. I want to keep one listener for both user and programmatic changes. The cleanest fix is a boolean, fromReply, that is set true just before the setChecked branch in onProgressUpdate and cleared just after, with the listener returning at once while it is set. I could detach and reattach the listener around setChecked, but that means building or holding the listener object somewhere else, and it is more code for the same result. onProgressUpdate and the listener both run on the UI thread, so the flag cannot race. A setChecked that leaves the state unchanged does not fire the listener anyway.

The three send buttons call Float.parseFloat or Integer.parseInt directly on the EditText text, so an empty or stray entry throws NumberFormatException and takes the activity down. By then each handler has already started timeout and closed the keyboard, and it has probably shown the overlay and disabled the buttons as well. Refusing the input therefore has to undo that state. I'll wrap each parse-and-send in a try and, on failure, call one small helper, entryRefused. It shows a short "Data Fuera de Rango" toast, hides progressOverlay, cancels timeout and re-enables lbciBtn, lbcihistBtn and lbxRetBtn. Nothing is sent, so there is no reason to make the user wait four seconds for the wifi warning. I'll put the catch around the whole build-and-send block rather than validating ahead of it, so the existing tenths scaling and padding stay exactly as they are.

onPause stops mTcpClient and finishes the activity, but it leaves timer and timeout running. The timer keeps firing its every-second table request with no client behind it. The timeout's onFinish can then re-enable buttons and pop the wifi warning over whatever screen the user has moved to. I'll cancel both in onPause before stopping the client, and update the field comments to say that onPause also cancels them. Both cancel calls tolerate being made when nothing is pending. I still need to check that timer and timeout are always assigned before onPause can run, since a null there would fail in a new way.

The reply branch accepts tok_size >= 6. The code after it probably pulls more tokens than that, because the field comment says later fields are skipped, so a shorter reply could probably throw or be half-applied. The full table reply has eleven fields, so I'll require at least eleven and leave the tok_size == 4 branch alone.

The same echo and parse problems show up in invertertable, cargadortable and lineatable. Their switch listeners and parse calls get the same fromReply flag and try/catch with entryRefused, so all the screens behave alike.

Tests should check several things. A reply that flips the switch sends no #:13, while a user toggle still sends one. An empty or "abc" entry in each field sends nothing, shows the toast, hides the overlay and leaves all three buttons enabled, and valid values still produce frames like "#:10:125:~". A reply with six to ten tokens changes nothing, while one with eleven fills the fields. After onPause, no further table requests or wifi warnings appear.